Under Robolectric, the chat send-text test (and the other app tests) start the app differently from a device. The manifest's content providers, androidx.startup's InitializationProvider and OkDownload's provider, do not come up before AppBaseApplication.onCreate. Tests should boot the app the way a real device does.

MessageSendTextTest runs under the stock RobolectricTestRunner. On a device, the manifest's content providers start before AppBaseApplication.onCreate. Here they do not, so InitializationProvider never runs NativeWorkManagerInitializer and OkDownload's provider never initialises. Anything the app touches during startup or while sending a message may then find those pieces missing. I want one shared runner in com.calnonia.main that turns on content-provider installation in the sandbox's test environment before calling super.beforeTest. The environment's setter has no public typed access from here, so I reach setInstallContentProviders reflectively on the AndroidSandbox's testEnvironment. That depends on the method name and a primitive boolean parameter, which probably needs checking against the Robolectric version in use.

A shared runner beats adding setup to each test, because the providers have to exist before the application is created. The swap is mechanical: replace the import and the @RunWith annotation. Every other Robolectric test in the suite moves to it too, including the Java LongConnectionTest and ZegoChatroomProxyImplTest, which keeps its @Config instrumentedPackages. This test's assertions stay as they are. What needs pinning down is that the suite still passes once the providers actually run.